The home screen's navigator cannot be built from the Koin start module, because several things it and its link-screen owner need have no bindings. These are the host for the hide-apps prompt, the touch listener handed to the home tiles, the error state for the home list, and the list's activity-visibility marker. Without those bindings, resolving the navigator cannot succeed. The start module should supply all four so the home screen can be wired through dependency injection.

The start module already binds the country detector and revenue logger, but nothing in it provides a HideAppsPrompt, a SurveyStepNine, an ErrorState or a MarkerInterface3. The ScreenNavigator takes the prompt as its host, and LinkScreenOwner and TileFactory take the rest, so Koin probably can't resolve the graph. I'll add a group of singles. The awkward one is the prompt. HomeHideAppsPrompt dispatches going back by calling navigateToRoot on the navigator, while the navigator is built with this prompt. Injecting ScreenNavigator eagerly would create a cycle. So I capture the Koin scope and pass a lazy that fetches ScreenNavigator on first dispatch. By then both singletons exist. The selection gets an ItemPair of the app's ComponentHost and an empty ItemSource, since there is no item source here. The onboarding argument is fetched explicitly as OnboardingManager, because the navigator casts it to that type. Store and scope come from plain get().

The tile touch listener is a TileTouchListener that returns false from onTouch. Tiles keep their own clicks and the list still intercepts scrolls. ErrorState is only held by LinkScreenOwner, so it gets the android context, a null argument and a no-op Runnable. The marker is an anonymous object. A test should resolve ScreenNavigator from the module and check that nothing cycles. It should also check that dispatching on the prompt reaches navigateToRoot, and that the touch listener never consumes an event.